In YxBaseAct, a few spots store a value in a local variable that is used only once on the next line. This happens in the "hasSDCard" and "is_emulator" message handlers and in the restore of the saved picture path. Those throwaway locals make the code noisier than it needs to be. I want these spots inlined for readability, with no change in behaviour.

Right now the "hasSDCard" branch puts the result of hasSDCard() into hasCard and then tests it. The "is_emulator" branch does the same with isEmulator, which is a local whose name matches the method it calls. The saved-path restore builds File f only to pass it to Uri.fromFile. None of these locals is read again, so I can put each call straight into the if condition or the argument. Each call still runs exactly once, and in the same order, so the JSON put into json and the later sendMsgToGame call stay the same. For the picture path, YxPhoto.uri and YxPhoto.cropSrcUri still get the same Uri.

I'm not reducing the if/else to json.put(key, String.valueOf(...)). That would change how the code is shaped more than this tidy-up calls for. The string values are the same either way. No test needs to change. At most I'd check that both branches still send "true"/"false" as strings.